When the game activity is set to wait for the SDK's on-create callback before starting the Unity player, there is a window after creation where the player does not exist yet. Any touch, hover, key press or multi-character key event that arrives during that window crashes the activity with a null pointer error, because the input handlers assume the player is always there. Early input should instead be handled by the activity's normal Android behaviour until the player starts, with no crash. A test should cover input that arrives before a deferred start.

Right now GameActivity forwards onTouchEvent, onGenericMotionEvent, onKeyDown and onKeyUp straight to mUnityPlayer.injectEvent. The comment on onGenericMotionEvent even admits these handlers throw if the player was never started. dispatchKeyEvent is partly guarded, since only ACTION_MULTIPLE events bypass super. But that branch still dereferences mUnityPlayer unconditionally. When setNeedSDKOnCreateCallback(true) is used, onCreate finishes without the player and startUnityPlayer runs later, so mUnityPlayer is null in between. Any input in that gap is a crash.

I could start the player eagerly, but that defeats the point of deferring it for the SDK callback. I could also buffer events and replay them once the player exists, but that adds state and timing questions for input the user probably doesn't expect to land anyway. The simplest correct behaviour is a null check in each handler. With a player, the event is injected as before. Without one, the handler falls back to the matching super call, so the activity behaves like any plain Activity. For dispatchKeyEvent, I fold the null check into the existing ACTION_MULTIPLE condition, so a multi-character event with no player takes the super path like every other key event. I'll also reword the comment so it describes the new behaviour.

For the test, I build GameActivity through an ActivityController, set the deferred flag before create(), and call only create(), so the player never starts. Then I feed it a touch down, a hover move, key down and key up for KEYCODE_A, and a characters-style KeyEvent, which is an ACTION_MULTIPLE event. Each call should return false, which is what the base Activity returns for unhandled input, and none should throw. That pins both the absence of the crash and that the event really went to the activity rather than being swallowed.

While I'm in the Unity bridge test, I also want to assert that a second getScreenShotData read after the first returns null. That pins that the screenshot data is handed over once. I still need to check that SDKManager actually clears it on read before relying on that assertion.